The generated activity and fragment classes call the annotations support library through single-letter names: `OnViewChangedNotifier.b`, `c` and `a`, `UiThreadExecutor.d`, `BackgroundExecutor.e`, and the intent builder's fields `a`, `b` and `c`. Reading `UpgradeActivity_` or following its control flow means guessing what each letter does. This makes review and debugging slow and error-prone, for example when a purchase-status update is dispatched to the UI thread or a sync runs in the background. These call sites should use descriptive names that state their purpose. Runtime behaviour must stay exactly the same.

`UpgradeActivity_` wraps the superclass methods in the usual way. `onUpgradeSuccess`, `showSyncError`, `showPurchaseStatus`, `updateMenuVisibility` and `querySkuDetails` hand a Runnable to `UiThreadExecutor.d`. `syncUserStatus`, `acknowledgePurchase`, `verifyPurchase` and `processPurchases` pass a `BackgroundExecutor.Task` to `e`. `init_` registers the activity with `OnViewChangedNotifier.b(this)`. `onCreate` swaps in `pluginRegistry` through `c` and later restores the previous notifier through `c`. All three `setContentView` overloads call `pluginRegistry.a(this)` after the super call. The builder's `g(int requestCode)` reads fields named `a`, `b` and `c`. Nothing is broken at runtime. The problem is that none of these names says what the call does, so every reader has to rebuild the meaning from context.

The meanings are clear from how the names are used. `b(this)` in `init_` registers a listener. `c` returns the previous notifier and is called again with that value, so it replaces the current notifier. `a(this)` after a layout is set notifies that the view changed. `d` runs a task on the UI thread, and `e` executes a background task. In the builder, `b` is passed as the intent, `c` as the options bundle, and `a` is the context that is checked with `instanceof Activity`. I will use `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`, `runTask`, `execute`, `context`, `intent` and `lastOptions`. I could add descriptive wrapper methods next to the old names and leave these call sites alone, but that would keep two names for one operation. The point is that the call sites themselves become readable.

The same calls appear across the other generated classes. `TrackViewMapActivity_`, `HereSearchFragment` and `ArchiveListFragment` use the same patterns, so they must be renamed in the same pass to keep the project compiling. The declarations in `OnViewChangedNotifier`, `UiThreadExecutor`, `BackgroundExecutor` and the builder base class that holds those fields probably have to be renamed at the same time. That still needs a look, along with any other callers across the project.

Some names stay as they are. `Task.g()` and the builder's `g(int)` are override points whose declarations I am not touching in this pass. In `onCreate`, the comment still refers to `OnViewChangedNotifier.c`. Updating that text is a reasonable follow-up so the comment does not point at a name that will no longer exist. The local `backgroundExecutor` is assigned `null` and then used to call `execute`. That only works if `execute` is static, which the fragments' direct `BackgroundExecutor.execute` calls suggest. The null local deserves a separate look rather than being folded into a rename.

Behaviour must not move at all. The notifier swap in `onCreate` must still cover only `init_` and `super.onCreate`, with `setContentView(R.layout.activity_upgrade)` following the restore. Notification must still happen after each super `setContentView`. The builder must keep its order: `supportFragment` first, then `frameworkFragment` with options, then `ActivityCompat` when the context is an Activity, and otherwise `context.startActivity(intent, lastOptions)`. It must still return `new PostActivityStarter(context)`.

A test should pin down the following:
- Starting through the builder from an Activity context, a support fragment and a framework fragment reaches the right start call with the same intent, request code and options.
- Each UI-wrapped method runs its superclass body through the UI executor.
- Each background method submits exactly one task.
- The notifier active before `onCreate` is the one active after it.
- Views are bound once `setContentView` returns.

A clean build of every affected class is the first check.